The sign-in screens have no way to ask the user view model to sign in a particular way. Today it can only re-sign the device in, reusing whatever login type the stored user already has. The screens need WeChat, Alipay (type 1) and guest sign-in. The WeChat SDK is not in the build, so for now the server should sign the device in under each requested type. When a sign-in fails, the failure should also say which login type was attempted, so the screen can react to the right button. The existing reload behaviour must keep working.

Right now `load(force, userInfo)` returns early if a user is already loaded and `force` is false. Otherwise it posts a loading result and calls `login(userInfo?.loginType ?: "")` inside `launch`. On success it builds a `UserInfo` from the response, stores the access token on `CoinNetworkClient`, publishes the user, refreshes coins and posts success. An `ApiException` becomes `FailureResult(e.code, e.message)`, and a `VolleyError` becomes `FailureResult(0, e.toString())`. The login type is therefore tied to the stored user, and there is no way to request a specific one.

I'll pull the body after the early return into a private `signIn(loginType: String)` and have `load` delegate to it with the same expression as before. The public entry points then just pick a type string: `login(context)` for WeChat, `login(activity, type)` for other types, passing `type.toString()`, and `defaultLogin()` for guest. WeChat and guest get private constants, "5" and "3". The Context and Activity parameters stay unused. They probably keep the signatures the screens expect, leaving room for a real SDK later.

The alternative would be to give `load` a login-type argument. I prefer this way because it keeps the `force` and cache semantics confined to reloads. An explicit sign-in button press should always hit the server.

Renaming the parameter to `loginType` creates a catch. Inside the `UserInfo().apply` block, a bare `loginType =` would resolve to the parameter, which is a `val`, and not to the property. That assignment has to become `this.loginType`.

Both failure branches will pass `loginType.toIntOrNull()` as the extra. For a reload with an empty or non-numeric type, the extra is null. Callers need a look to confirm they tolerate that.

Tests should pin down several things. The guest and WeChat entry points send "3" and "5", and type 1 sends "1". The stored user's `loginType` comes from the response, not from the request. Both failure paths carry the attempted type as the extra, with code 0 when the server isn't reached. A non-forced `load` still returns early when a user is already loaded.